Changing the username sends the account password and the new username as query parameters in the request URL. URLs tend to end up in server access logs, proxy logs and error messages, so these values should not travel there. The username change should instead send them as a form in the request body. The reply must still come back as text so the existing login response handling keeps working.

Right now the HTTP helper class can do a plain GET through its request method. It also has an upload path that writes a byte array in chunks while updating an item's progress and posting a refresh to a handler. After writing, that path closes the stream and throws an IOException when the response code is 400 or above. Otherwise it reads the body into a buffer and returns it decoded as UTF-8. ChangeUsernameRunnable builds the UserNameEdit URL with PassWord and NewUserName appended as query parameters, so the password rides in the URL. The upload method is tied to progress bookkeeping that a small form does not need, so I won't bend it. I'll add a separate post method that takes the URL and an already encoded form string, and it will reuse the same response handling. The method sets a POST with an application/x-www-form-urlencoded content type. It uses fixed-length streaming based on the UTF-8 byte length, not the character count, so non-ASCII names still get a correct Content-Length. It uses the same kind of connect and read timeouts and disconnects in a finally block.

The caller keeps the common auth parameters in the query string and moves only PassWord and NewUserName into the form. The one-argument URLEncoder.encode probably relies on the platform default charset, which still needs a look. Whether the server endpoint reads these fields from a POST body also needs checking. A test should confirm that the URL no longer contains either value and that the body holds both, encoded. It should also check the content type and length, and that a response of 400 or above raises an error rather than being parsed.